In multiple-selection mode, the sport picker has no done button, so the sports a user picks never reach the screen that opened it. The job form's sport choice is one example. Picks should be delivered when the sheet closes, and clearing all should notify the caller too.

Right now SportPicker in multiple mode collects picks into the shared selectedSports set and updates the count. There is no confirming action, so nothing calls multipleListener.onPick, and the host never learns what was chosen. onClearAll only resets the displayed count to 0. The natural moment to report is when the sheet goes away, whether by the cancel icon, a swipe or a back press. All of those reach onDismiss. I'll override that method, call super first, and then pass a copy of selectedSports to multipleListener.onPick. The copy matters because the adapter shares and mutates that set. I'm not adding a done button, because then every other way of dismissing the sheet would drop the user's picks.

Two guards are needed. The callback should fire only when allowMultiple is set and a multipleListener exists, so single mode behaves as before. onClearAll should forward to multipleListener.onClearAll if a listener is attached. A test should pick a sport, close the sheet through the cancel icon, and then check that the host's selectedSports is filled and that the job posts with that sport.